Screens built from a layout string have two problems. First, every widget spills one column further right than its declared column span, so a widget with span 1 takes two columns and the layout comes out misaligned. Second, a combo widget with a row span above 1 shows up as an empty list, because its items never get loaded. Widgets should occupy exactly the cells they declare, and list-style combos should show the same items a drop-down would.

In the constraint builder, the column is taken as-is and the row is shifted to zero-based. The end row is computed as nRow + nRowWgt - 1, so the row span counts the widget's own cell. The end column, though, is nCol + nColWgt, so the column span is effectively inclusive plus one. The existing comment even documents this asymmetry: col 2, spans 1 and 2, give cells (2,2) through (3,3). I'll make the column end nCol + nColWgt - 1 to match the rows, and rewrite the comment so that example gives (2,2) through (2,3). A test should check that a label's col2 constraint equals its declared column, i.e. 2 for span 1.

In buildCombo, when tagInfo[4] is above 1, the JList is created over an empty DefaultListModel. The comment admits that items are added only in the combo path. I'll fill the model from tagInfo[11], splitting entries on 'ø' and each entry on 'ö'. Each entry becomes a ComboBoxItem, and when there's no second part it reuses the first, so an entry with no 'ö' still works. That keeps list and drop-down contents the same.

Once the list has real items, the result gathering in ScreenBuilder matters too. The list sits inside a scroll pane, so that code has to reach into the viewport to find it. With no selection, getSelectedValue() returns null and the toString call throws, so that case has to leave the field empty instead. Tests should pin down three things: the model size, the result with nothing selected, and the result after selecting the second item ("two,").